The chat screen composables lean on project-local wrappers and internals where the standard Compose and Kotlin library calls exist. Every composable registers its recompose callback by writing straight into a field on the restart scope. Strings are loaded through a helper on `Logger2`, and list and array checks go through `CollectionUtils2` and `ArrayUtils`, none of whose names say what they do. This makes the file hard to read and couples it to internals. The goal is for these composables to use the public library entry points and behave exactly as they do now.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()` and, if a `ScopeUpdateScope` comes back, assigns a fresh lambda object to `scope.updateBlock`. The early-return paths do the same, for example in the reference list when there is no first link, no grounding chunks or an empty filtered list, and in the attachment preview when the resource type is unsupported or the data is null. Writing to that field directly depends on the scope exposing it as mutable state. The Compose runtime's scope type offers `updateScope(...)` for exactly this registration, so I want each of these sites to pass the same lambda, with the same captured arguments and the same trailing discriminator, through that method.

String loading has the same shape of problem. Titles and hints are fetched with `Logger2.stringResource(composer, id)`, and a helper on a class called `Logger2` is a confusing place to resolve a resource. The Compose UI library's `StringResources_androidKt.stringResource` takes the id first, then the composer, then a changed-bits int. I will pass 0 for the changed bits, which claims no static knowledge about the argument, so it should not make the composable skip incorrectly. The affected call sites are the key-points title, the loading description that appends "...", the thinking title concatenated with ":", and the waiting hint. The waiting hint picks its id from the list through `hintIndex`, and only the call wrapping that lookup changes, not the lookup itself.

The collection helpers map cleanly. `CollectionUtils2.takeLast(arrayList, 5)` becomes `CollectionsKt.takeLast(arrayList, 5)`, which still keeps the last five web sources for the icon row while the sheet gets the full filtered list. `ArrayUtils.contains` over `"gcs_uri"`, `"uri"` and `"file"` becomes `ArraysKt.contains`, keeping the same three accepted types. These need three new imports: the string resources class, `ArraysKt` and `CollectionsKt`.

I considered leaving the wrappers in place and changing only what is inside them. But then every reader would still have to open a helper to learn that it is a plain library call, and the `updateBlock` write cannot be hidden behind a wrapper without keeping the field dependency. Calling the library directly at each site is the smaller and clearer fix.

The other composables in the project use the same patterns, so they need the same treatment in step. That includes `AppUtils3`, `AppUtils4`, `ChatContentLambda` and `ComposeSlotLambda`, which carry their own `stringResource`, `painterResource`, `sizeOrDefault` and `containsElement` calls. In this file the key-points title still gets its painter through `ContentLambdaHolder.painterResource`, which probably deserves the same look. Once every file has moved, I need to check whether `Logger2`, `CollectionUtils2` and `ArrayUtils` still have callers before deciding whether they can go.

Tests should pin down behaviour rather than wiring:
- After a state change, each composable recomposes through its registered scope with the same arguments. This includes the early-return paths that register distinct lambda variants.
- Each title and hint shows the expected localized text with the same suffixes.
- With seven web sources the icon row shows five while the sheet lists seven.
- An attachment with a resource type outside the three accepted values produces no content.